The PDF writer always compresses the streams it generates itself, such as cross-reference streams and shadings. That makes output hard to inspect and debug. Users want a page-setup option to turn this compression off, with compression still on by default.

PageSetup holds writer-wide options as plain fields with accessors, such as maxLength, glyphOutlines and identity. None of them controls whether library-generated streams get compressed, so that behaviour is probably hard-wired wherever cross-reference streams and shading streams are serialized. I'm adding a boolean that defaults to true, so existing output stays the same, with isCompressionEnabled and setCompressionEnabled accessors in the same style as the neighbouring options. A writer-level switch fits here better than a per-stream flag because callers already pass this object around to configure output.

The writers for cross-reference streams and shadings still need a look. They should check this flag before applying the compression filter and should omit the Filter entry when it is off. I'm not sure yet whether a stream content the user supplies should be affected; I'm scoping the flag to library-written streams, as its doc comment says. Tests should check that the default is true, that a document written with compression disabled has readable, filter-free xref and shading streams, and that such a document still parses.